The project no longer compiles: reading the header text group's paddings straight off a `findViewById` lookup is rejected because that lookup's result is now treated as nullable. The status-bar padding on the header must build again and keep behaving as it does today.

In the inset handler, I look up `textGroup` inside the header, then call `setPadding` on it with `?.`. I pass `statusBarTop` as the top padding and read the existing left, right and bottom paddings from fresh `findViewById` calls. Those inner lookups now come back as a nullable type, probably because of nullability annotations on `findViewById`. So reading `.paddingLeft` and the others on them no longer compiles. The same pattern breaks `chipGroup.findViewById<Chip>(selectedId).text` in `CarListFragment`, so that needs the same treatment.

Binding the view to a local with `?.let` would be tidier. But the smallest fix that keeps the shape and meaning is to assert non-null on the three inner lookups. Because the outer call uses `?.`, its arguments are evaluated only when the first lookup found the view. The same id under the same root then resolves again, so the assertions should not fire in practice. A test should check that the top padding equals the status bar inset. It should also check that the other paddings are kept, and that repeated inset passes set the padding rather than add to it.